Many binding classes have convenience `inflate` and `bind` overloads that carry a comment claiming the call initializes DataBindingUtil or reads its mapper. These overloads just forward with a null component. The comments are misleading and inconsistently worded, and should be dropped so readers aren't misled.

In ItemStoreModeOptionBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each carry the comment "reading the mapper makes sure DataBindingUtil is initialized". The method bodies do nothing of the kind. They return the matching overload with a trailing `null` component. No mapper field is read and DataBindingUtil is not touched in these bodies. The other binding classes have the same pattern with varied wording, including "touches DataBindingUtil so its mapper gets initialized", "forces DataBindingUtil's static initialisation" and "reading the field makes sure…". So the comment probably spread by copying rather than describing real behaviour.

I'm deleting the comments rather than rewriting them, because the one-line forwarding call needs no explanation. The alternative the comment hints at, actually reading a mapper field to force initialization, would add behaviour no caller seems to need. Every return statement stays as it is, so behaviour cannot change and no test is needed. I also still need to check the remaining binding classes for stray copies of the comment.